The sport/activity-level picker in the add-user form shows a small icon beside each of its five rows. The icons come from hard-coded numeric resource ids baked into the row strings. When resource ids shift between builds, the rows can show the wrong picture or none at all. Each row should always show its own sport-mode icon, however the resources are numbered.

Today WheelViewSportSelect builds mData as five HTML-ish strings. Each one pairs an img tag with a localized label from R.string, such as nosport_man or office_man. The img src is a literal integer from 2131165430 to 2131165434, and the comment says an imageGetter resolves these as drawable resource ids. Those numbers are assigned by the build, so they are fragile: adding or renaming a drawable can renumber them and silently point the rows at other images. The fix is to build each src from R.drawable.sportmode1 through sportmode5. That keeps the existing imageGetter path and the trailing tab padding unchanged, and it avoids reworking the adapter to take drawables directly. The activity assignment before adapter construction stays where it is.

A test should open the picker from AddUserActivity by clicking inputSportLayout, then take the WheelView wheel1 from the latest popup. For each of the five positions, it should get the adapter's TextView and read the first ImageSpan from its Spanned text. That span's drawable constant state should equal the one for the matching sportmodeN resource. This pins the pairing of row and icon, not just that some image exists.